When analytics events report an in-app product's price, the value is cut to whole units, so a 4.99 price shows as "4" and 0.99 shows as "0". Tracked prices should carry the real decimal amount so that revenue and price reporting are accurate.

In SimpleAnalyticsTracker, the resolver for SkuDetails takes getPriceAmountMicros() and divides it by 1000000L. Because both operands are longs, the division is integer division and drops the fraction. The comment already there admits this: 4990000 micros becomes "4" and 990000 becomes "0". Sub-unit prices therefore report as zero, which makes the price data useless for most store items.

I could divide as a double, but that brings binary rounding artifacts and, for whole prices, a trailing ".0". Instead I'll build the value as BigDecimal.valueOf(micros, 6), which is exact because micros are a scale-6 fixed-point number. I'll strip trailing zeros so 4990000 reads "4.99". I'll use toPlainString so that stripping never yields exponent notation: 5000000 gives "5" and 0 gives "0", not "5E+0" or similar. Non-SkuDetails input still returns "". I also need the java.math.BigDecimal import. A test should check that 4990000 gives "4.99", 990000 gives "0.99", 5000000 gives "5", and 0 gives "0".